The checking/loading view's animations call the animator and listener through short, unclear method names such as a, c and m instead of the animation API the class imports. The listener callbacks do not line up with the real start, end, cancel and repeat hooks. As a result the view cannot be relied on to build or to run its sequence: the check step, the scale-out, the score animation and the final end notification all depend on these calls. The step animations and their end callbacks should use the proper animator API while keeping the current durations, values and ordering.

The view plays a chain of animations. The check step runs a ValueAnimator from 1 to 0. It rounds each animated value to one decimal and feeds it to setStepThree. When the value first reaches 0, with isFirstTrans guarding against repeats, it starts a second animator over 1, 1.6, 1.2 that drives setStepFour. When that one ends, it calls startScoreAnimation. A later step runs 1 to 3 into setStepSix and, on end, notifies animationEndListener if one is set. Except for ofFloat and setInterpolator, every animator interaction goes through names like a(listener), c(300), m() and a(). The anonymous AnimatorListener classes implement a, b, c and d with @Override, and those are not the AnimatorListener methods.

That mismatch is the whole problem. ValueAnimator exposes addUpdateListener, addListener, setDuration, getAnimatedValue and start. Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. With the short names, the @Override annotations probably fail to compile. Even if something resolved them, the end hooks would never be called. The score animation would then never start, and the caller's end listener would never fire.

I am replacing each call with the real API. I work out the meaning of each call from what it does at that spot, not from its letter. The letters are not consistent across the project: here c(300) sets a duration, but in ScoreProgressBar c() is a running check and the duration setter is a_(...). So a blanket letter-to-name substitution would be wrong. The call that takes an update listener becomes addUpdateListener, and the one that takes an AnimatorListener becomes addListener. The bare a() that runs last becomes start(), c(n) becomes setDuration(n), and m() becomes getAnimatedValue(). For the listeners, b is the hook that starts the score animation or notifies the end listener, so it becomes onAnimationEnd. Then a, c and d map in order to start, cancel and repeat, matching how the sibling classes are being fixed. setInterpolator and onAnimationUpdate already use the right names and stay as they are.

Behaviour should otherwise stay identical. The durations stay at 300 for both check-phase animators and 400 for step six, and the interpolators stay linear. The one-decimal rounding is kept. So is the exact value == 0 comparison, which works because the value is rounded. The isFirstTrans flag still lives on the outer listener instance so the scale-out starts only once. The step-six end hook keeps its null check on animationEndListener and reads the field at the moment the animation ends.

The same repair is needed across the other animated views: ScoreProgressBar, RotatingStar, NormalPrizeDialog and VoiceQuestionView all use the same short forms. VoiceQuestionView also calls onIndexChange on its index listener where the interface probably declares onIndexChanged, which I still need to check. Other callers of these views, and any remaining short-name calls elsewhere, still need a look so the project builds as a whole.

A test should pin down the sequence rather than the frames. After the check step finishes, setStepFour should have been driven and startScoreAnimation invoked exactly once. The step-six animation should report its end to a registered animationEndListener. It should also finish without error when no listener is set. Checking that the durations stay 300 and 400 guards against a wrong mapping that turns a duration setter into something else.